The inflate test in BindingsInflateTest only checks layouts at a roomy 1080×1920 measure. That hides views that collapse to zero width or height on a narrow phone like the host's default screen. The test should measure at that narrow size so such collapses get caught.

Right now the test inflates each layout into a FrameLayout parent and forces the listed ids visible. It measures the root exactly at 1080 by 1920, lays it out, and reports any listed view whose width or height is 0 as "layout/id". Those are pixel specs, and so generous that a crowded row of controls always fits. A layout that squeezes a button to nothing on a small screen never shows up. I am switching the exact specs to 320 by 480. I am doing that instead of adding a second measurement pass, because the narrow case is the one that breaks. A view that survives 320 wide should probably survive 1080 too. I will add a short comment saying this mirrors the host's default 320 dp screen, assuming the test runs at default density so 320 px means 320 dp.

Forcing the listed ids VISIBLE stays, so views hidden at runtime still get checked. One of those is the SOS reset button, which the SOS test now asserts is not visible until a sent SOS counts down. Any layout that newly reports zero-size views at the narrow size needs fixing rather than excluding. The test should pin down an empty failure list at this width.